With no stage data loaded (the stage list is empty), starting a game from my own custom question breaks instead of playing. A custom question carries its own text, so it should start, be playable to the end, and show the finish time as usual.

When a round starts, MainView copies ten lines out of Com.allQuestions at Com.stageNo*Com.stagelen+i, whatever the mode. With no stages loaded, that array is probably empty or too short, so this fails. Original mode draws Com.orgQues and never uses those strings. The finish check has a second hazard: it reads Com.record[Com.stageNo] before it tests Com.orignalMode, so a missing record could throw even if the round got that far.

I'll skip the copy loop when Com.orignalMode is set, and move orignalMode to the front of the finish condition so the record array is never indexed in that mode. I prefer this to filling dummy stage data, which would hide the real dependency. The existing empty-data startup test is the right place to pin this down. It should open the star dialog, enter a question in editQues and press startOrg. Then it waits for inGame, taps at posx/posy, and checks that the game ends and the last message is the formatrecord text for Com.scoreTime.